The news details screen needs to show a news item's content and report that item back to the news list as read. Today the details model holds a title plus content. It should hold the news id plus content, so the screen knows which news it opened.

Right now NewsDetails stores a title and the content. NewsDetailsFetcher builds it from resp.title and resp.text. The details screen only renders the content in a web view, so the title is never used. What the screen does need is the id of the loaded news. Once a load succeeds, the view model tells the list that this news was read. So I'm replacing title with id everywhere in the class: the field, the constructor, equals, hashCode and toString. I'm also updating the class doc. I'm not adding id as a third field, because nothing reads the title and keeping it would only make equality and construction noisier.

The fetcher has to build the object from the response's id and content instead. Any other caller that still reads .title probably needs a look. A test should check that a fetched news carries the id and content the server returned. It should also check that two details with the same id and content are equal.